Several places that use the generated view-binding fields still cast them to their widget types, such as the ImageView cast on the play/pause button in the video background screen. The binding already gives each field its real type, so these casts are noise. They should go, along with the imports that only they need.

In FrameListener.onPrepared, the code takes the activity from the VideoSaveTask target. It then casts activity.viewBinding.playPause to ImageView before calling setImageDrawable. The drawable depends on player.isPlaying(): ic_pause while playing, ic_play otherwise. Dropping the cast only compiles if playPause is already typed as an ImageView or a subclass. I believe the binding declares it that way, so the cast is redundant. I'll drop it and call setImageDrawable directly. The android.widget.ImageView import then has no other use here, so it goes too. The drawable choice stays exactly as it is.

The same cleanup applies elsewhere. I'll remove the View cast in EventTask. In FrameProgressUpdate I'll remove the LinearProgressIndicator and TextView casts, and in ImageBackgroundObserver the LinearProgressIndicator casts, along with their imports. The MovableImageView cast in ImageBackgroundObserver stays. This is only safe if each binding field's declared type really matches. That is worth checking on each one, because a field typed more broadly would stop compiling. Nothing changes at runtime, so a successful build is the real check.